In forum post comments, quoted replies sometimes look wrong while scrolling. If a quote has no user, the quote avatar is hidden, but a recycled row can keep it hidden when it later shows a quote that does have a user. The quote username also stays visible for user-less quotes. The quote header should always match the quote it shows.

This adapter reuses view holders. In the quote branch of the comment binding, a comment whose getQuoteUser() is null sets imageViewQuoteAvatar to GONE. The branch that has a quote user sets the drawable, loads the avatar with Glide when it can, and sets textViewQuoteUsername, but it never makes the avatar VISIBLE again. So once a row has shown a user-less quote, every later quote bound to that row has no avatar. The null branch also never hides textViewQuoteUsername, so that row can keep a stale name from an earlier comment.

The fix is to make each branch set both views explicitly: VISIBLE for the avatar when there is a quote user, and GONE for the username when there is not. The quote-user branch sets the username text but never its visibility, so it probably needs an explicit VISIBLE too; I should check that before relying on it. A test should bind a user-less quote, then a quote with a user, to the same holder, and check that the avatar and username visibility and text match each comment.